The analytics consent callback on the settings screen still uses the old success and failure hook names, which no longer match the shared remote-response callback base. Align it so consent results keep driving crash reporting, the analytics flag and the switch rollback.

AnalyticsConsentCallback extends SDMBaseActivity.RemoteResponseCallback and overrides onSuccess and onFailure, calling super in both. On success it sets CrashlyticsConfig and the allow-analytics flag in SDMAppDataUtil from `enabled`. On failure it clears the switch listener so the switch can return to its earlier state without firing. The sibling callbacks (UBI, remote control, inbox, egift, dealer favorite) are moving to onSuccess2 and onApiError, so the base hooks are probably being renamed. If this class keeps the old names, @Override fails to compile, or the handlers quietly stop running.

I rename both overrides and their super calls, leaving the bodies alone. A wrapper that bridges old names to new ones would keep two sets of hooks alive, so I don't use one. Other subclasses not yet checked probably need the same rename. A test should check that success enables or disables Crashlytics and the analytics flag, and that failure puts the switch back without calling the listener.